In the home-screen fragment, several local names do not match what they hold. The category code passed to the video list screen is stored in a variable called `time`, although it is a course type ("0" to "4"). The third argument of the item-click lambda is called `viewType`, although it is the clicked item. Please rename these to describe their contents so the click handling reads correctly. Behavior must stay exactly the same.

In onClickCallback, each recognised view id sets a Chinese section title and a string code. tv_more gives "4", clWorkplace "0", llBase "1", clUse "2", slOralPractice "3". Both values then go to VideoListActivity.start. The code is held in a local named `time`, which suggests a duration or timestamp. It is really a category selector, so I am renaming it to `type`. The adapter's click listener lambda also names its third parameter `viewType`. The body never uses it; it calls adapter.getItem(position) instead. Still, the name suggests a layout view type, and `item` says what it carries. I keep the body as it is, because switching to the lambda argument is a separate change I haven't checked against the listener interface.

This is a rename only. Every branch keeps its title and code, the slRead shortcut and the early return for unknown ids stay, and the start call receives the same arguments in the same order. Nearby files get similar naming cleanups: getValue's parameters in DayAdapter and the raw `Class` in MyMainFragment. Those are independent of this file. No test is needed beyond confirming the build and that each tile still opens VideoListActivity with the same title and type code.